The User model only holds identity fields such as uuid, email and token, so profile details sent by the server are dropped when the JSON is read. The edit-profile form and public profile pages need those details: name, phone, birth date, gender, country and city.

Today User is a Gson data class with nullable, defaulted fields mapped through @SerializedName. The profile JSON carries first_name, last_name, phone_number, birth_date, gender, country and city, and Gson silently skips them because nothing declares them. I add matching nullable fields with null defaults. That way accounts and responses that lack these keys still parse, and existing constructor calls keep compiling. Country and city come back as objects with a name and a slug, so I type them as Country and City models rather than strings. City is a new Serializable class. Country probably already exists, which I still need to check.

The wire name "gender" is a code, not text, so I call the field genderCode and document its values: 1 male, 0 female, 2 other. birth_date is an integer count of seconds, and I note the unit. A test should parse a profile JSON and check each field, including nested city and country slugs. It should also confirm that a user without these keys parses to nulls.